Several places in the Android host code use bare magic numbers where named platform or class constants exist. Examples are request codes repeated as literals, SDK levels, preference modes and key purposes. The values should read as named constants, so intent is clear and the codes stay in sync. Behaviour must not change.

In FlutterHostActivity the four request codes VPN_RC, TURNSTILE_RC, BOOT_RC and NOTIFICATION_RC are private. Because of that, ChannelDispatcher passes the raw values 710 and 713 to startActivityForResult and requestPermissions. The class comment says these four codes must stay distinct and route results, so a literal copy elsewhere can drift from the value that onActivityResult matches on. I am making the constants public so callers refer to FlutterHostActivity.VPN_RC and NOTIFICATION_RC. I am keeping the values as they are rather than moving them into a shared holder class, because the activity already owns them. The boot path, which the dispatcher comment says uses 712, still needs a look so it uses BOOT_RC too.

The SDK check in the service-start path becomes Build.VERSION_CODES.O, and the value stays the same. The same cleanup applies elsewhere: MODE_PRIVATE, TIRAMISU, Integer.MAX_VALUE, the KeyProperties purpose flags and Settings.Secure.ANDROID_ID. Tests should confirm the request codes still match the result handlers and that the planId bound still rejects 2147483648.